In the date picker dialog, pressing confirm without choosing a date currently reports a picked date of 1 January 1970 (UTC). Confirming with no selection should just close the dialog and report no date, so callers never receive a meaningless placeholder.

The confirm button's onClick reads datePickerState.selectedDateMillis and falls back to 0L when it is null. It then builds a LocalDateTime in UTC from that value and always calls onConfirmPicked before onDismissRequest. When the user has not picked anything, the fallback turns "no selection" into the epoch date, and the caller receives it as if it were a real choice.

I'll handle the null case with a let block, so the LocalDateTime is built and onConfirmPicked is called only when millis exists. onDismissRequest stays outside the block, so the dialog still closes either way. Another option is disabling the confirm button while nothing is selected. That changes the UI and would need extra state, while the let block keeps the change local. The UTC conversion stays as it is. Callers that relied on getting some date on every confirm probably need a look. A test should check two things: confirming with no selection does not call onConfirmPicked but does dismiss, and confirming with a selection passes the matching UTC date.